The chat test for the free message limit stops once the subscription dialog sends the user to the billing screen. Nothing checks what happens next, so a purchase might not actually let the user send again. The test should follow the whole path: the fiftieth message goes, the next is held and opens the dialog, the user buys and returns, and then messages go through.

Right now the test sets the message count to 49 and sends two messages. It counts the children under the friend's message node and expects one, checks that the dialog is showing, and clicks the positive button. It then only asserts that the next started activity's class name is InAppBillingActivity. That proves the dialog leads somewhere. It does not prove that a purchase ends the limit, and that outcome is what actually matters to a paying user.

I want to extend this test rather than write a separate one, because the state that matters (a count past the limit, with the chat still open) is already set up here. I'll use StartTest.follow to open the real billing activity. I'll have the test's BillingClient complete the next purchase, and I still need to confirm that helper exists with the behaviour I expect. Then I click the buy button, press home, and assert the billing screen is finishing. Back in the same chat, I send "paid" and expect the count under the friend's node to be two. Because the test now counts twice, the loop moves into a small static sent() helper. The test's name should also say that a purchase lifts the limit.